The unit history screen shows each day's trips, parkings and speedings, but nothing the unit's sensors recorded. Users cannot see when the ignition was on or when fuel was filled or stolen, even though the server records both. Each day should also show, beneath its usual totals, how long each ignition sensor was on that day, listed under the sensor's name. Fuel fillings and thefts should appear among the day's events in time order, each with its volume. Each day should also carry a readable month-and-day label. Without this, fleet owners have to look for ignition and fuel problems in another tool.

Today buildTimeline takes only the messages, a time zone, the speed limit and the measure system. It turns the sorted positions into trip and parking rows, with speedings as child rows. It then groups the rows by day start in the unit's time zone. Each group is a divider, a totals row, then the events, and EventGroup gets only the day in seconds. There is no way to pass in sensor data, and the group has no label. The caller in HistoryViewEvent cannot supply ignition or fuel information either.

I'll extend the signature with ignitions, fuel events keyed by sensor id, and a sensor-id-to-name map. All three default to empty, so any other caller keeps its present behaviour. The repository gets a getSensorEvents call returning the ignition periods and the lls events over the same window as the messages. HistoryViewEvent builds the name map from the unit's sensors. The remote side gets loadSensorEvents, asking for "ignition,lls" over an interval.

Fuel events become rows of their own, FUELING when the value is positive and THEFT otherwise. Each row carries its time as the from point in milliseconds, plus lat and lon. The volume goes into formattedValue as the absolute value with one decimal and the unit, trimmed when the unit is missing. I append these rows to the trip and parking rows and then sort everything by from time. Otherwise fillings would land at the end of each day instead of between trips. Grouping by day happens after the sort, so fuel events fall into the right day through the same dayStart logic. I'm choosing rows over child rows under a trip because a filling usually happens while parked, and it would look wrong nested under a parking.

Ignition totals need per-day clipping, because a period can span midnight or the whole window. For each day I clip each period to the range from the day start to the day start plus DAY_MS. The periods are in seconds, so I scale them to milliseconds first. Negative overlaps are coerced to zero, the results are summed per sensor, and sensors with no time that day are dropped. I keep at most three sensors, as the row layout allows. If none remain, the TOTAL_IGNITION row is left out entirely, so days without ignition look as they do now. One caveat: DAY_MS assumes a 24-hour day, so on a daylight-saving change the clip window is off by an hour. That is probably acceptable here but worth knowing.

The day label is formatted with TimeFormatter.formatDate using "MMM dd" in the unit's time zone and passed to EventGroup. I still need to check that the constructor takes the label in that position. I also need to check that UnitEvent has the ignitionTotals, latDiff, lonDiff and formattedValue fields with the types I'm using.

Tests should pin down several things. An ignition period crossing midnight splits its seconds correctly between the two days. A day without ignition has no ignition row. A fourth sensor is cut off. A negative lls value becomes a THEFT row with a positive volume. A filling between two trips sits between them in the day's events. And a call with the new arguments left at their defaults gives the same groups as before, apart from the new label.